Tapping the slide widget again while it is still sliding up or down restarts the motion from the wrong place, so it jumps and can end up in the wrong position. Taps that arrive during the slide should be ignored until it finishes, so the widget always settles cleanly.

Right now AnidDownOrUp picks fromy and toy from isdown, creates a fresh ObjectAnimator on this for "translationY", sets it to 500 ms with a DecelerateInterpolator and starts it. Nothing tracks that animator, so a second call during those 500 ms starts another animator on the same property from hard-coded start values. The two fight over translationY, the widget visibly snaps back, and the isdown state probably drifts out of step with where the widget really is.

I'll keep the animator in a field, slideAni, and return early at the top of AnidDownOrUp if it isStarted(). I'd rather drop the call than cancel and reverse, because reversing would need the current translation as the start value and would complicate the isdown bookkeeping. isStarted() is better than isRunning() because it also covers an animator that has a start delay. The field is null before the first slide, so the first call still goes through. A test should call AnidDownOrUp twice in quick succession and check that only one animation runs and the final translationY matches the first call's target. A call made after the animation ends should still toggle the widget.